When the launcher fetches the remote banner, one slide whose image download fails outright (a connection error or a timeout, not an HTTP error) aborts the whole refresh. The slides already saved never get their manifest. A failed slide should be skipped the same way as one that answers with an error.

In the RemoteBanner loop, each slide's image is fetched with client.send, using a 15-second timeout. If the response status is not 200, or the body is empty or larger than MAX_BYTES, the slide is skipped with continue. Those checks only cover the server answering. If send itself throws, the exception escapes the loop. An IOException, a timeout or an interruption can all do that. The manifest written after the loop is then never written, even though earlier slides were saved to disk. Probably whatever calls this swallows the failure, so the banner stays stale without anyone noticing.

I plan to wrap the send in runCatching and turn a failure into continue. That makes a transport failure behave like a non-200 response. A try/catch around the whole loop would not do, because it would still drop every slide after the failed one and skip the manifest. Catching everything also catches an interruption, which is tolerable for a background banner refresh. It could be worth restoring the interrupt flag, and I still need to look at how the refresh is started before deciding. A test should point one slide at an unreachable target and check that the other slides and the manifest are still written.